The calendar/weekly plan page binding (CalendarPageBinding) still sets its RecyclerView layout manager through a collection-adapter package with an unclear name, f.c.a. Other bindings across the project are moving to the standard BindingCollectionAdapter library. This page should use that same library, so the project no longer depends on the old package and the list still gets a linear layout.

Today CalendarPageBinding, in the block of one-time setup inside executeBindings, calls ItemClickAdapter.setLayoutManager with LayoutManagers.create(). Both come from the f.c.a package. The same block attaches the searchEdit text watcher and the weekday click listeners. The other bindings are switching to me.tatarka.bindingcollectionadapter2, some from binding.collection.adapter and some from raw f.c.a calls. If this file stays on the old imports, it either keeps a second adapter library alive or fails to compile once that library goes.

The fix is to import BindingRecyclerViewAdapters and LayoutManagers from the new package and call setLayoutManager with a layout manager factory from it. The open question is what LayoutManagers.create() produced. The sibling bindings that used the no-argument f.c.a.e_2.a() form are all being mapped to LayoutManagers.linear(), so I'll use linear() here too, though that is an inference worth confirming. The dirty-bit guard around this block and the other one-time calls don't change. A check should confirm the page compiles against the new package only and that the recycler lays items out vertically after a full bind.